On the investments realign-and-update screen, each time the update-elections list is set up again, another divider is stacked onto it. The lines between rows get thicker or doubled on every rebind. The list should always show exactly one divider between rows, however many times the view is bound.

In InvestmentsRealignAndUpdateFragment, the setup code builds a new DividerItemDecoration and unconditionally calls addItemDecoration on the update-elections RecyclerView. After that it sets the layout manager and the adapter. This code probably runs more than once against the same RecyclerView instance, for example on rebinds. RecyclerView keeps every decoration it is given, so each pass adds one more divider, and the separators visibly accumulate. Setting the layout manager and adapter again replaces them, so they are not a problem. The decoration is the only thing that piles up.

I'll guard the add with getItemDecorationCount() == 0 and leave a short comment on why. Another option is to remove existing decorations before adding, but that does extra work for no benefit. The count check only works because this divider is the sole decoration on that list. If another decoration is attached elsewhere, the check would skip the divider, so that needs a look. A test should bind the screen twice and assert the decoration count stays at one.